The single-field input dialog class has the unclear name InputDialog2, which says nothing about what it does and hints at a sibling that may not exist. It should get a descriptive name, and every listener and caller should keep working, so the code is easier to read and maintain.

Right now ClipboardAddActivity imports unnamed.InputDialog2 and builds it directly with new InputDialog2(this). It then sets params.mTitle from a StringDecoder call and leaves customCallback as the only handler. Many listener classes implement InputDialog2.InputDialogListener. Among them are ClipboardAddListener, NoteEditListener, TitleEditListener, AlphaDialogCallback and the site-text callbacks. The preference click listeners, such as ImportClickListener and AlphaInputListener, also construct it directly. The "2" suffix conveys nothing. The dialog offers one input field, so SingleInputDialog says what it is.

I'm doing a pure rename, not adding a wrapper or subclass under the new name. Keeping InputDialog2 around as an alias would leave two names for one thing. The nested InputDialogListener interface keeps its name, so the only change in each implementer is the outer qualifier. Constructor arguments, params fields and the setTitle and setPositiveButton calls all stay as they are. The class file itself has to be renamed. I still need to search for any remaining reference, such as imports, reflection or proguard rules. There's no behavior to test. The check is that the project compiles and that each dialog still opens and delivers its callbacks.